HomeFragment still imports KotlinIntrinsics from the old app.runtime package, and it names DslTabLayout's ViewPager1Delegate directly to tie its tabs to the view pager. Sibling screens are moving off app.runtime. The home screen should follow, keeping tab and page switching working as before.

HomeFragment takes the viewPager and tabLayout from its FragmentHomeBinding, checks the pager with KotlinIntrinsics.checkValueNotNull, and wraps both in a ViewPager1Delegate. It passes that delegate to binding2.tabLayout.setupViewPager. The fragments beside it now import KotlinIntrinsics from intrinsics instead of app.runtime, so this file has to move too. For the tab linkage I want HomeFragment to depend on a project-local type, not on the library's delegate class name. So I name it tabs.TabPagerDelegate, a thin subclass of ViewPager1Delegate whose constructor takes the same (ViewPager, DslTabLayout) pair.

A wrapper is better than keeping the library import because behaviour stays the library's own and only the name HomeFragment reads changes. No other call here changes. The delegate is still built after the adapter is set, and the offscreen limit still matches the page count. A test should check that selecting a tab moves the pager and that swiping the pager updates the selected tab.